The ImageLoader that adapts Glide to the SDK's ImageLoader service calls Glide through unreadable method names such as ooOOoO00, ooO0oo0, OO00o and O000OOO0. Nobody can tell from the source what each call does, so the loading, placeholder, error and scaling behaviour is hard to review or fix. The class should call Glide through its normal public API so each step reads plainly. Image loading must behave exactly as it does now.

The shared loading routine gets a Glide request for the view's context and loads the model. It hands that request to a block, turns off animation, and calls into(imageView). Both callers set override dimensions when sizes are given. They apply a placeholder and an error drawable, each falling back to AppResourceIds.api_icon_image_empty when the resource id is 0. Then each applies a scale transform. Apart from override and into, every Glide call goes through an unclear name. Judging by where each call sits and its argument, I read them as with, load, dontAnimate, placeholder and error. The final call in the first loader reads as centerCrop and the one in the second as fitCenter. Related files are moving to named androidx, OkHttp, RxJava and Dagger types the same way, so I'm doing this class to match.

I only swap the call names. The override guards, the zero-id fallbacks, the order of the block call before dontAnimate, and both return true values stay exactly as they are. The block still receives the same request object twice. I'm not refactoring the duplicated placeholder and error logic between the two loaders, because that would change more than the naming. A test should load into an ImageView with a zero placeholder id and a zero error id and check that the empty-image resource is used for both. It should also check that the first loader center-crops and the second fits to center.